The alarm observer class is harder to read and review than it needs to be. It carries imports that nothing uses, and each of its three branches declares a default-index local that is never read. In the branch that binds the six prayers' sound and vibration switches, the binding is re-read from the fragment before every single call. This noise hides what each branch really does. The class should be tidied so each branch states only its real work, with behaviour left exactly as it is today.

The observer dispatches on observerId. Branch 0 casts the owner to DaltaraFragment, submits a copy of the alarm list to the adapter's differ, and launches DaltaraResetCoroutine in the fragment's lifecycle scope. Branch 1 either seeds one alarm per prayer when the list is empty, or copies each alarm's sound and vibrator flags into the twelve switches and then attaches the fragment as their checked-change listener. The later branch hands CoordinatesSunMoon days to the SunMoonAdapter's differ and scans them to pick an image. Each of these branches opens by copying a static default index, DaltaraFragment.DEFAULT_INDEX or SunMoonFragment.defaultIndex, into a local that nothing afterwards reads. The Iterator and Map imports are also unused here.

The loudest clutter is in branch 1. Between every setChecked and setOnCheckedChangeListener call, the local binding is assigned fragment.binding again. That is 23 identical reassignments. They would matter only if fragment.binding could change partway through the sequence. The existing comment says the setChecked calls do not reach the fragment's change handler, because the listeners are attached only after all the states are set. Nothing else runs in between, so the field stays the same throughout the block. One read before the block is enough.

I considered going further. I could fold the twelve setChecked calls and twelve listener calls into a loop over pairs of switches. I decided against it. The explicit first-through-sixth sequence matches the comment that maps entries 0 to 5 to those names, and it keeps every switch greppable. A loop would also need a new list or array of views, which is more change than a cleanup warrants. So I am only deleting redundant statements and imports. Ordering is unchanged: all states are still set before any listener is attached, which is what keeps the initial sync from firing the handler.

On edge cases, dropping the unused default-index reads loses nothing observable. The class owning each static field is already initialized by the time the branch runs, since the owner has just been cast to an instance of it. The branch-1 block still indexes alarms.get(0) through get(5). A list with fewer than six entries fails the same way it does today, and I am not changing that here. The empty-list seeding path is left as is, including the comment that index 2 differs only in vibration and its last argument.

Nothing outside this class needs to follow. The adapter is getting a parallel tidy, with redundant casts dropped in its diff callback and clearer local names in onBindViewHolder, but that stands on its own. After the edit I still need to confirm that nothing in this file refers to Iterator or Map, and that the build has no unused-import warnings left for it.

Since the intent is zero behaviour change, a test should pin down the observable effects of each branch. For branch 1, it should feed a six-alarm list with mixed sound and vibrator values and assert that each switch's checked state matches its entry. It should also assert that the fragment is the listener on all twelve switches, and that the fragment's change handler was not invoked during the initial sync. For branch 0, it should check that the differ receives a list equal to the input. For the sun/moon branch, it should check that the adapter's differ receives the given days.